From the document details screen, the navigation action that opens the errors/warnings details screen requires a non-null errors item and a non-null chain-status item. Some documents have neither, and callers then have no honest way to navigate. The action should accept either argument being absent so the details screen can still open and handle missing data itself.

Right now actionDocDetailsFragmentToErrorsWarningsDetailsFragment and the private constructor of ActionDocDetailsFragmentToErrorsWarningsDetailsFragment mark errorsItems and errorStatusOfChain as @NonNull. The constructor does no runtime null check, though. It just puts both values into the arguments map under "ErrorsItems" and "ErrorStatusOfChain". So the annotation is the only thing pushing callers, Kotlin ones in particular, to make up placeholder values. The fix is to declare both parameters @Nullable and import androidx.annotation.Nullable. This class has the form of navigation-generated directions, so the durable source of truth is probably the nav graph, where these arguments should be marked nullable so the annotations survive regeneration. That still needs a look. Simply passing dummy objects would hide the real "no data" case from the destination.

Once nulls can flow through, the arguments map will hold null values. The receiving side's argument getters and whatever reads them have to tolerate null. The same goes for the colour helper: getColor now takes the DocDetailsErrorsWarningsItem as a plain parameter instead of being an extension. Its callers still need updating, and they have to make sure a null item never reaches it. A test should navigate with one or both arguments null and assert that the destination opens without crashing and shows a sensible empty state.